When a font download is interrupted, or the file write fails partway through, a truncated font file is left on disk. A failed request also stays cached, so that font never loads again until the app restarts. Downloads should leave either a complete file or nothing, and a failed fetch should be retried on the next request.

Right now the network response for a font is written straight into the target file `ld` with a FileOutputStream, and then Typeface.createFromFile reads it. If the write throws or the process dies mid-write, a partial file sits at the real path. Later code that checks for an existing file would probably treat it as valid, though that still needs a look. I'll write to a sibling file named with a ".tmp" suffix and rename it over the target only once the stream closes. If renameTo fails, I delete the temp file and throw an IOException so the error surfaces rather than loading a missing file.

The second problem is that the Maybe is `.cache()`d and stored in fontRequests keyed by fontType. Errors and empty results (non-200 filtered out) are cached forever. I'll remove the entry in doOnError and doOnComplete, placed before cache() so it runs once per upstream event. Tests should check that a failed or non-200 fetch gets retried on the next request, and that no partial file remains at the target path.